The order list view model still depends on the old use-case classes: GetOrderMeUseCase, EcommerceConnectListAllOrderUseCase, DeleteOrderUseCase, GetRemainTimeUseCase, InsertWaybillTrackingHistoryUseCase and GetPrefsBooleanUseCase. It also calls them through their invoke operators. Those classes are being replaced across the app by service types that expose named methods instead, so this view model no longer fits the rest of the code. It needs to build against the replacement types and keep its current behaviour, so the order list screen works as before.

Today AllOrderViewModelRewrite takes six of these use cases in its constructor. It calls most of them as functions. The list fetch is `ecommerceConnectListAllOrderUseCase()`. The remaining time for an order is `getRemainTimeUseCase(orderCode)`. Deletion is `deleteOrderUseCase(listOf(selectedOrders[0].orderCode))`. The waybill insert is `insertWaybillTrackingHistoryUseCase.invoke(awb)`. All of these rely on operator invoke on the old classes. Once those classes go away, both the imports and the call sites break. The other view models being moved at the same time already reach the same operations through named methods. The fetch-style services use `execute`, and SyncOrder uses `syncOrder`. WaybillTrackingViewModel called `.insert(awb)`, and TrackingViewModel and CourierOnTheWayViewModel called `(awb)`. All three now agree on `syncOrder(awb)`.

I will swap the six constructor types for their replacements. The list fetch becomes FetchOrderPreview, remaining time becomes FetchOrderReceipt, and deletion becomes FetchOrdersByList. The waybill insert becomes SyncOrder, GetOrderMeUseCase becomes SubmitOrder, and the prefs boolean becomes IsAvailable. The call sites switch to `execute()`, `execute(orderCode)`, `execute(listOf(...))` and `syncOrder(awb)`. I will keep the property names as they are: getOrderMeUseCase, deleteOrderUseCase, getPrefsBooleanUseCase and the rest. The new type names don't line up well with those names. Why deleting orders maps to something called FetchOrdersByList is unclear to me. But renaming the fields would touch every reference in the class and widen the change for no behavioural gain. A cleanup of the names can come separately.

I could instead give the new types invoke operators, or add typealiases under the old names, and leave this file mostly alone. The sibling view models are already moving to the named methods, though. Keeping an invoke path alive only here would leave two ways to call the same service. So I am following the named-method style everywhere.

Behaviour has to stay as it is. The list fetch still returns early when ecommerceListLiveData already has a value, and it still calls getSetup() before the request. The remaining-time call still clears remainTimeLiveData first. The success branch still sets the value with `response.data!!`. deleteOrderByOrderCodes still deletes only the first selected order. As its comment says, it throws on an empty selectedOrders. The Resource.Success and Resource.Error handling is unchanged, which assumes the new methods return the same Resource types. I still need to confirm that in the service definitions.

getOrderMeUseCase and getPrefsBooleanUseCase are used elsewhere in this class, outside the spots I am editing. I need to check that those calls still resolve against SubmitOrder and IsAvailable. OtpNewViewModel, for example, moves its prefs-int call to a method named `isInStock`. The boolean prefs call here probably needs a similar rename, and I should verify it compiles. The DI setup that builds this view model also has to provide the new types. That is probably a module or factory elsewhere that still needs a look. The same goes for DropOffOrderSummaryViewModel, LoginNewViewModel, LoginRegisterBsdViewModel and the tracking view models, which take the same replacements.

Tests should use fakes or mocks of the new types. They should check that `syncOrder` receives the exact awb passed to insertAwbRepository. They should check that `execute` on the delete service gets a one-element list with the first selected order code, and that the remaining-time service gets the given orderCode. Another case should confirm the list service is not called when ecommerceListLiveData already holds a value. A remaining-time success should set remainTimeLiveData and clear errorMessageLiveData, and a delete success should set deleteSuccessLiveData to true.